The rest of the code now passes composable content around under a renamed lambda type, but `rememberDisposableState` still declares its `content` parameter with the old `ComposableLambdaImpl` type. Callers holding the new type cannot use it. It should accept the same lambda type as everything else.

Today `rememberDisposableState` takes a `ComposableLambdaImpl` and remembers a `ComposableContentHolder` keyed on that content. The comment says an effect is keyed on the holder. Elsewhere, the navigation pages, the list item builders and the layout-direction provider now build or cast `ComposableLambda` instead of `ComposableLambdaImpl`. Content created there therefore no longer matches this signature.

The fix is to change the parameter type to `ComposableLambda`. I prefer that to keeping the old name as an alias, because keeping both names invites the two to drift apart. The body should not need any edits: `remember(content)` keys on identity the same way, and the holder is still built from `content`. I still need to check that the `ComposableContentHolder` constructor accepts the new type. Its parameter probably names the old type too. The `BigInteger` import picks up a trailing semicolon, which Kotlin accepts, so it does not affect behaviour.

A test should pin down two things. Passing the same `ComposableLambda` instance across recompositions must return the same holder. Passing a new lambda must produce a new holder, so the effect is set up again.